When connecting to a federated server, a connection is registered in the connection cache before its version is looked up. If that lookup throws, the connection stays open and registered. It should be closed again so failed connects leave nothing behind.

Right now the connect path calls _fedServerDAO.connect, generates an id with FSConnectionsCache.generateId, adds the connection to _svrConnCache, and only then calls popualteVersion. The comment even says the connection stays registered when the version lookup throws. So any exception there propagates to the caller while a half-initialised connection sits in the cache. Moving the cache add after the version read would avoid that, but I'd rather keep the registration order the comment describes and clean up on failure instead.

I'll wrap the version call in try/finally with a flag set only after setVersion succeeds. If it's unset, I call closeServerConnection(connId). A FedServerConnectionException from that close is only logged at debug, so it doesn't mask the original lookup exception. The same pattern applies to the other connect path that feeds _mainConnections. In that path the cleanup happens before the useAsMain branch, so a failed connection never becomes main. A test should make popualteVersion throw, then check that the original exception surfaces and that closeServerConnection runs for the cached id.